The account-screen test classes (registration, password, SMS login, session, WeChat login) each carry an identical copy of the class-level server startup and the per-test reset. Any fix to that shared start has to be made five times, so the copies drift. The start should be defined once and shared.

Today RegistrationTest and its sibling test classes each declare a static ReplacementServer field. A @BeforeClass method, serverFirst, fetches it from AppHost.server() and turns the splash ad off. A @Before method, freshStart, registers the IM service, logs out through LoginManager, resets ShadowToast and calls Steps.forgetStarted(). Steps is a final utility class with a private constructor. It already holds the shared screen steps, so it is the natural home for this setup. I could add a separate rule or a new base class instead, but making Steps abstract and public lets the tests inherit the setup with no new type.

The server field moves into Steps as a package-private static, so uses of server in the subclasses should still resolve without edits. JUnit runs @BeforeClass and @Before methods inherited from a superclass, so behaviour stays the same. RegistrationTest then extends Steps and drops the unused Before, BeforeClass, ShadowToast and ReplacementServer imports. LoginManager stays imported, and I still need to check whether the remaining test code uses it. The existing tests passing unchanged is the check that the setup still runs.